The generated serializers for the passkey JSON models call opaque helpers (`Intrinsics.e`, `output.z(descriptor)`). These don't say what they check or which element a skip decision concerns. Make the code readable by calling the standard kotlinx.serialization and Kotlin APIs, with behavior unchanged, so the omit-default logic can be reviewed per element.

In serialize, the PRF outputs serializer first does a null check through `Intrinsics.e("value", value)`. It then writes `enabled` at index 0 unless the value equals `Boolean.FALSE` and `output.z(descriptor)` returns false. That means false is skipped, while true and null are both written. The `z` call takes only the descriptor, so it's unclear which element it answers for. The real API is `shouldEncodeElementDefault(descriptor, index)`, so I'll pass index 0 and switch to `Intrinsics.checkNotNullParameter(value, "value")`. I'll also update the comment that names `z`.

The sibling serializers have the same pattern and need the same fix, each with its own index. These include client outputs, AAGUID info, authentication response and request options. In request options, `encodeDefaults` is tied to index 3. The skip conditions themselves don't change, so null `enabled` still goes out as an explicit null. A test should check that `enabled = false` is omitted and true and null are written, and that turning on encodeDefaults writes false.